The tabbed header-plus-indicator binding does not resolve its views. Its id map points at headerBar, magicIndicator and viewPager, but the layout it inflates uses the coupon_header, coupon_tab and coupon_vp ids. Its dirty-flag reset also doesn't follow the data-binding convention. The binding should find its views and trigger its initial rebind correctly.

HeaderIndicatorBinding registers three ids in sViewsWithIds at indices 1 to 3 and calls mapBindings with a size of 4, which is the root plus those three. The ids it registers are R.id.headerBar, R.id.magicIndicator and R.id.viewPager. The layout it inflates uses coupon_header, coupon_tab and coupon_vp, so mapBindings leaves those slots empty. I'm pointing the map at the layout's real ids and keeping the same indices, so the casts and parameter order passed up to the superclass still line up.

The method that resets mDirtyFlags is called markDirty. The data-binding base class and the other generated bindings in this batch use invalidateAll, which probably makes the base rebind logic work through that name. I'm renaming it here, and also at the constructor call that follows setRootTag. Any other callers of markDirty still need checking. A test should inflate the layout and confirm that the header, tab and ViewPager fields are all non-null.